When the microphone is closed or already listening, calling show on the noise window does nothing visible, yet the owner frame stays disabled with a wait cursor and the user is locked out. The frame must stay usable and keep its normal cursor whenever no measurement actually runs.

Right now show(int timems) disables the parent frame and sets its wait cursor before anything else, and only then checks mike.isOpen() && !mike.isListening(). If that check fails, the window is never shown, so whatever normally re-enables the parent and restores its cursor after the measurement probably never runs either. The frame is left dead. I could add an else branch that undoes the disabling, but it is simpler and less error-prone to move the parent.setEnabled(false) and setCursor(WAIT_CURSOR) calls inside the guarded block. Then the frame is only blocked when a measurement really starts, and there is nothing to undo otherwise. The null check on parent stays as it is.

I still need to confirm that the restore path for the measured case is unchanged. A test should build a JFrame, call show(100) with a fresh, unopened Microphone, and check that the frame is still enabled and its cursor type is DEFAULT_CURSOR.